The meeting detail screen's attendance row and its "Attendance waiting to reach What2Pack." notice still rely on older static lookups on HomeRefresher. The attendance screen now asks the shared refresher for the latest pending write. The meeting detail screen should get its counts and pending state the same way, so both screens agree on whether a meeting's attendance is still waiting to send.

Right now the meeting detail row works from three static helpers on HomeRefresher. It gets the checked-in count from attendeesFor and the extras count from extrasFor, and adds the two into hereCount. That number fills the "Attendance · … here" label, and the row shows "Take attendance" when it is 0. The waiting notice depends on pendingFor returning non-null for the meeting. The attendance screen has already moved off its own static pendingChangeFor and now calls latestOp on HomeRefresher.INSTANCE. That leaves two routes to answer "is something pending", and they could drift apart. The code already keeps a local homeRefresher bound to INSTANCE, so I'll call checkedIn, visitorNames and latestOp through it rather than keep the static forms.

The arguments stay as they are: meetingId with the attendance list and the attendee-state map for the two counts, and the list first and then meetingId for latestOp. The extras still come back as a collection, and hereCount is still its size plus attendeeCount. A test should pin this down. With 12 checked in and 2 visitors, the label should read 14 here, and with nobody it should fall back to "Take attendance". When a write for the meeting is queued, the waiting notice should appear, and it should go away once latestOp returns null. The attendance screen's "Saved on this phone" message should agree with that notice. The comment that still names pendingFor needs a look, and any other callers of the old static helpers probably have to move too.